FirestoreSessionUriListener serialises the offline media record through an unclear helper, `new s7.f_2().j(...)`. A reader can't tell what JSON format the saved record uses. The call should plainly use the standard JSON serialiser, so the stored format is obvious and matches the rest of the codebase.

Today the listener finds the offline media entry by its index in `getOfflineMedia()` and writes the entry back at that index. It then stores the whole `offlineMediaData` under its id through `FeatureFlags.save`. The serialisation step is `new s7.f_2().j(offlineMediaData)`, which is an opaque name for turning the object into a JSON string. Other classes are moving the same pattern to `new Gson().toJson(...)` and `new Gson().fromJson(...)` with `TypeToken`, so this file should follow.

The change is a one-for-one swap to `new Gson().toJson(offlineMediaData)` plus a `com.google.gson.Gson` import. `FeatureFlags.save` and the id key stay as they are. I'm not adding a shared Gson instance. The other files still build a fresh `Gson` at each call, and one call per progress event is cheap.

What needs checking is that the saved string is the same as before. Whatever reads these records back, probably with `fromJson`, has to parse old and new entries alike, so that reader still needs a look. A test should round-trip an `OfflineMediaData` holding a session Uri through save and load, and confirm the field survives.